The home panel screen misbehaves in three ways. When the fragment's view is recreated, the list can come back empty because the new RecyclerView is never given the adapter. The touch handling on the panel can start a new gesture from a stale offset left over from the previous one, so the first move jumps. The panel thumbnail snapshot is taken too early, before the layout has settled, so saved thumbnails can show an incomplete screen. All three should behave correctly: the list always shows, drags start cleanly, and thumbnails reflect the settled panel.

In onViewCreated the code logs adapter, and the comment relies on that read forcing the lazy creation, which is what binds it to the RecyclerView. That only works once. The lazy value is created on the first view, so when the view is destroyed and recreated (back stack, configuration change) the read just returns the cached instance and the new RecyclerView probably never gets an adapter. I want to set adapter explicitly on this view's R.id.recyclerview every time onViewCreated runs, before initRecyclerView and the rest, and reword the comment so it no longer claims the lazy read does the binding. It is worth checking that the lazy initializer doesn't also bind to a stale view in a way that fights this.

In the touch listener, ACTION_DOWN stores firstY but leaves dy alone, so dy still holds whatever the last ACTION_MOVE of the previous gesture wrote. If the move branch measures against dy, the first move of a new gesture computes a delta from the old position. Setting dy to firstY on ACTION_DOWN makes every gesture start from its own touch point. A test should pin down that two gestures in a row, the second starting far from where the first ended, give a small first delta on the second.

generatePanelSnapshot currently captures main_content immediately and tints it, and the 500 ms delay only postpones the scaling and saving, with a filter on isResumed. So the delay doesn't help the picture, which is grabbed before the panel finishes laying out. I could just post the whole thing with a Handler delay, but then the scaling and file write would run on the main thread. Instead I want the timer itself to fire on the main thread via a scheduler built from ContextCompat.getMainExecutor(requireContext()). After that the isResumed filter runs, and then the view capture and tint happen in a Maybe.fromCallable so a null capture simply completes empty rather than erroring. Then I hop to Schedulers.single() for scaling and saving. The map now receives the bitmap as its argument. ContextCompat has to be importable here, and I need to add imports for Bitmap and Maybe.

For edge cases, requireContext throws if the fragment is detached when this is called, but that sits inside the existing try. If the activity goes away during the delay, the isResumed filter drops the emission before any capture happens. A null main_content gives an empty Maybe, and nothing is saved. Tests should check that the capture happens after the delay on the main thread, and that nothing is written when the fragment pauses in between.